When the crop screen loads a network image and the download fails, the screen gives no feedback: nothing tells the user the load failed. The screen should show its empty state, stop the user from pressing recognize, and show a short "image failed to load" message.

Right now the image is read in a try block that closes the stream with is.close(). An IOException there is only printed with printStackTrace, so the UI never learns the load failed. The handler knows one success path: it shows cropView, recognizeButton and pickButton. On failure none of that happens, and nothing replaces it. Because the load runs off the main thread, I can't touch views from the catch block. So the catch sends a new message code, 2, through imageHandler, reusing the pattern the success path already uses.

In the handler, code 2 hides cropView and shows emptyLayout. It disables recognizeButton so recognition can't run without a bitmap, and it shows a toast through ToastUtils. pickButton stays untouched, so the user can still choose another image. A test should force the stream to fail. It should then check that emptyLayout is visible, cropView is gone, recognize is disabled and the toast appears.